The group info screen casts the compose adapter to TabAdapter before handing it to the shared-content tabs fragment. The cast is redundant, and it keeps an import alive only to support it. It adds noise and compiler warnings. The cleanup should drop it without changing behaviour.

In GroupInfoFragment, when shared content is shown, I build a TabsFragment, attach a tab listener, and call fragment.setAdapter(compose as TabAdapter). Then I replace groupInfoSharedContentFL and make it visible. The compose value is probably a ComposeTabAdapter, which presumably already satisfies the parameter type setAdapter expects. If so, the explicit cast is a no-op that Kotlin flags as useless, and the TabAdapter import exists only for that cast. I'll confirm the type relationship before touching anything.

The fix is to pass compose directly and delete the now-unused TabAdapter import. I prefer this to keeping the cast "for safety": a cast that always succeeds protects nothing, and if the types ever diverge, a compile error is better than a runtime ClassCastException. The same cleanup of redundant casts and their imports is being done in other files at the same time. The behaviour stays identical, so the check is simply that the project compiles and the shared-content tabs still load in group info.